Finishing the shapes game by scoring past 200 points opens the alphabet congratulations screen. It should open the maths congratulations screen, because shapes belong to the maths topic. That screen also does not learn whether the child plays as a boy or a girl, so it cannot show the right character.

A second problem: when the game ends because the lives run out, the pause button stays on screen next to the game-over text and sad image. It should disappear like the other in-game controls. Both problems make the ending feel broken for young players.

ShapesActivity checks for a win in six places, one for each catch branch. Each one adds 10 to scoreS and tests whether scoreS is above 200. When it is, the code hides bucketShapes, builds an Intent to CongratzAlpha with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and sets appearing to false. That stops new copies from spawning. The target class is the alphabet one, probably copied from the letters activities, so a shapes win sends the child to the wrong topic's reward screen. No extra goes with the intent, even though the activity has a boyOrGirl field.

The fix is to point all six intents at CongratzMathAll and put boyOrGirl into the intent under the key "boy". I expect CongratzMathAll reads that key to pick the boy or girl artwork, but I still need to check the key name against its onCreate. A wrong key would quietly fall back to the default value. I keep the flags as they are. Clearing the task on a win is the existing behaviour, and changing the back stack is not part of this task.

The six copies are identical, so the obvious cleanup is one helper that the branches call. I am not doing that here. The other game activities keep their falling items in per-item arrays instead of this inline pattern. A narrow edit that changes only the target and adds the extra is easier to review, and it cannot change which branches trigger the win. The cost is that all six sites must be edited the same way. A missed one would still open the alphabet screen for that shape, so I will search the file for CongratzAlpha afterwards to confirm none are left.

For game over, the method that shows gameOverTextS and sadImageS and hides collectShapesText and bucketShapes leaves pauseImageS visible. I will set it to INVISIBLE along with the others. The pause image is probably wired to stop or restart the timer. If it stays tappable after the game ends, a tap could act on a finished game, which is another reason to hide it. Whether starting a new game makes it visible again needs a check in the start handler. If that handler never restores it, the button would be missing from the second game onward, and I would have to set it back to VISIBLE there.

One edge case is a catch that pushes the score past 200 while another item is still falling. The appearing flag stops new spawns, but items already falling might still be checked for collision before the activity goes away. That behaviour stays the same, so I am not touching it.

A test should drive scoreS past 200 through each catch path and assert three things. The started intent's component is CongratzMathAll. It carries the "boy" extra equal to boyOrGirl, tried with both true and false. The flags are unchanged. Another test should run lives down to game over and assert pauseImageS is INVISIBLE while the game-over text and sad image are VISIBLE. A last test should start a new game after that and check that the pause button is visible again.